Several classes produce code-inspection warnings that hide real problems. The float-window service reads a static constant through an instance, the POST helpers get redundant toString() calls on values that are probably already strings, and a query result gets a needless cast. The code should be clean of these warnings and behave exactly as before.

In FxService, createFloatView fetches the WindowManager with getApplication().WINDOW_SERVICE, which reaches a static Context constant through an instance. Since the class is a Service, the plain WINDOW_SERVICE name resolves to the same constant. The request thread calls HttpRequest.sendPost(url.toString(), param). The same pattern appears in upLoadFile with upload and in MaintenanceQueryActivity with urlgaoji. These variables are probably already Strings, which makes toString() a no-op, so I pass them straight through. MaintenanceQueryActivity also casts the result of JsonTools.JsonToStruts, which looks generic over the class argument, so I drop that cast. Other files likely have the same patterns and need the same treatment.

There is one subtle difference to check. If a url field could be null, toString() used to throw at the call site, but now the null goes into sendPost. I need to confirm that these fields are always set, or that sendPost copes with null. A quick check should pin down that each request still goes to the same URL with the same body, and that the float view still attaches to the WindowManager.